In SELSInfo, calling a setter on an object built with the full constructor has no effect on its encoding. encode keeps writing the sequence assembled at construction time, so a changed expiry date, student name, album number, PESEL number, edition number or chip serial number is silently dropped from the output. The setters only take effect on objects made with the no-argument constructor. After any setter call, encode should write the object's current field values, whichever constructor created it. Otherwise callers get stale data with no error or warning.

At the moment SELSInfo keeps a cached SEQUENCE in the field sequence, and only the full constructor sets it. encode checks it first: if it is non-null, it writes it unchanged. Only when it is null does it build the encoding from the individual fields. The setters for dataWaznosci, imionaStudenta, nazwaUczelni, nazwiskoStudenta, numerAlbumu, numerEdycji, numerPesel and numerSeryjnyUkladu write only their own field. That leaves the cached sequence describing the old values. The field's javadoc admits this. It says setter values reach the encoding only when the sequence is null.

The cause is a stale cache with no invalidation. The most direct fix uses the fallback path encode already has. Each setter clears sequence, and the next encode rebuilds from the fields exactly as it does after the no-argument constructor. I could instead rebuild the SEQUENCE inside every setter. That would duplicate the field-to-sequence logic and do work that may never be used. Dropping the cache altogether would change how encode behaves for untouched, fully constructed objects, and I would rather leave that path alone. The cache is built only in the constructor, so clearing it is enough; nothing else needs to repopulate it.

One thing needs a look: whether the field-based branch of encode handles every field the same way the constructor's sequence does. Optional or null fields are the main worry. If they differ, setting even one field could shift the encoding of the others. It is probably equivalent, but I should confirm it. After a setter call the cache is not rebuilt, so later encodes always go through the field path. That is acceptable.

The field javadoc and the comment in encode both need updating, since a null sequence now also means a setter has run. A test should build an object with the full constructor, change one field through its setter, and check that the encoded bytes decode back to the new value. A second check should confirm that a fully constructed object with no setter calls still encodes identically to before.